The video branch of the circle help screen reads two path entries into locals whose names don't match what they hold. The first entry's video source is called `imgPath_source`, the second entry's video source is `video2_source`, and the two cover images are `imgPath_thumb` and `img2_source`. A reader would assume the first holds an image and the last holds a source, and both assumptions are wrong. That makes the fallback selection of `video1` and `picpath` hard to review. I want these names to say which entry each value comes from and whether it is the video or its cover, with no change in behaviour.

In the video branch I pull four strings from `bean.getData().get(0).getPath()`. From entries 0 and 1 I take `getPath_source()` and `getPath_source_img()`. `video1` becomes the first source that contains ".mp4". `picpath` becomes the first `path_source_img` that contains ".png", ".jpg", ".jpeg" or ".gif". If nothing matches, each keeps its earlier value. The logic is fine, but the names misdescribe it. `imgPath_source` is a video path. `img2_source` is actually entry 1's cover image. `imgPath_thumb` suggests a separate thumbnail field that doesn't exist. The naming is also inconsistent between entry 0 and entry 1. Anyone checking whether the right field feeds the right check has to trace each call by hand.

I'll rename them by entry index and role: `video_0` and `video_1` for the sources, and `video_0_img` and `video_1_img` for the covers. That pairs the names with `get(0)` and `get(1)` and makes each else-if visibly the entry-1 fallback of its if. I'm not touching structure. I could collapse the checks into a loop or a helper that matches extensions. That would also reshape the contains() semantics, which match anywhere in the string, and the null handling, and neither should shift here. The existing comments on the two-entry requirement, the contains() caveat and the null first load stay accurate as they are.

The edge cases are unchanged. Fewer than two path entries still throws IndexOutOfBoundsException. A null source or cover is skipped. Non-matching entries leave `video1` or `picpath` as they were. These are method-local variables, so nothing outside needs to change. A test should confirm the same outcomes as before. With entry 0 as mp4 or png, entry 0 wins. With only entry 1 matching, entry 1 wins. With neither matching, the previous values are retained. The URL passed to Glide should be identical.